The startup test for field injection does not prove that one unresolvable field leaves the rest alone. It compares field names as an unordered set, and the field with no context probably comes after the good one. A deal() that stopped at its first failure would still pass. The test should make the failing field come first and check that the later field is still filled.

Today the test collects the names from LibLoader.getAnnotedFieldMap() into a HashSet and compares them with {"greeter", "orphan"}. It then checks that GreetingDelegate.greeter answers and that orphan stays null. Because the set ignores order, the test cannot say which field deal() meets first. If orphan sits after greeter, a deal() that gives up on the first lookup miss would fill greeter and still pass. I want the unresolvable field to come first. So I rename orphan to missing in GreetingDelegate, declare it ahead of greeter, and collect names into an ArrayList compared against the list ["missing", "greeter"]. A short comment will say why the order matters.

This only holds if the field map keeps insertion order and the scan follows declaration order. I still need to check the map's type in LibLoader. getDeclaredFields order is usually declaration order, though the spec does not promise it. The test should pin three things: the order, that greeter still greets "Ann" and "Robert" correctly, and that missing stays null. The other test files change alongside but are unrelated to this point.